The generated ImagesInputRowModel_ and its builder interface use their own method names: idPair, idString, ids, setOnModelBoundListener, setOnTouchListener2, setSpanSizeOverrideBuilder and others. These do not follow Epoxy's usual model API. The class and the interface do not even agree with each other; for example, the interface has idNumbers and setOnTouchListener where the class has ids and setOnTouchListener2. Callers cannot write the normal chained calls, such as id(...), onBind(...), onUnbind(...), onVisibilityChanged(...) and spanSizeOverride(...), and get the concrete model type back. Please align the model and its builders with the standard Epoxy method names so chaining works and the types line up.

Today ImagesInputRowModel_ exposes its id setters under custom names: idPair, idString, idStringWithLong, idWithStrings and ids. Each one calls the matching super.id overload and returns this. To satisfy EpoxyModel, the class also carries a set of id(...) overrides that return plain EpoxyModel and only forward to those custom methods. Anyone calling model.id("x") therefore gets an EpoxyModel back and loses the concrete type, so the next chained setter is not available. The lifecycle setters are named setOnModelBoundListener, setOnModelUnboundListener, setOnVisibilityChangedListener and setOnVisibilityStateChangedListener. The drag-handle touch setter is setOnTouchListener2, which stores the value as the base class's drag-handle listener. A separate setSpanSizeOverrideBuilder only forwards to spanSizeOverride.

The root cause is that these names drifted away from the Epoxy convention, and the builder interface drifted on its own. ImagesInputRowModelBuilder declares idNumbers, idStringVarargs, idLong, setLayout and setOnTouchListener. None of these match what the class defines, so the class probably does not actually satisfy the interface it claims to implement. ImagesInputRowV2ModelBuilder and RatingModel_ show the same pattern. The clean fix is to use the standard names everywhere: id for every id overload, plus onBind, onUnbind, onVisibilityChanged, onVisibilityStateChanged, layout, spanSizeOverride and onDragHandleTouchListener.

I could keep the custom names and add the standard ones as extra forwarders, which is the approach the existing bridge methods already take. I don't want that. It doubles the surface and keeps the interface and class out of sync. The bridges also cannot coexist with the rename: an id(long, long) returning ImagesInputRowModel_ and another returning EpoxyModel have the same signature. So I rename the custom methods to id with the covariant ImagesInputRowModel_ return type and delete the EpoxyModel-returning bridges. Each renamed method still calls the same super.id overload, so the id values themselves do not change. The same goes for setSpanSizeOverrideBuilder. Once the interface method is called spanSizeOverride, the class's existing spanSizeOverride should satisfy it directly, and the delegating wrapper can go.

Overloading needs some care. id(CharSequence) next to id(CharSequence, CharSequence...) resolves to the non-varargs form for a single key, and id(long) beats id(Number...) for a single long. However, a literal null passed to id would probably be ambiguous between the CharSequence and Number... overloads. That is ordinary Epoxy behaviour, but any caller doing it needs a cast. The listener setters must keep calling onMutation() before storing, and onDragHandleTouchListener must keep writing to the base class's drag-handle field. A comment in the V2 interface notes that equals only null-checks that listener, and I'm not changing that.

Everything else follows from this. Both builder interfaces get the matching names. RatingModel_ gets the same lifecycle renames, drops its setSpanSizeOverride forwarder, and renames its getOnClickListener-style getters to the bare property names. The V2 model class probably needs the same treatment, which I still need to check. Every call site that uses the old names, whether in controllers, Kotlin DSL extensions or tests, has to be found and updated. Stale names will show up as compile errors rather than silent changes.

Tests should pin down several things. Each id overload called through the builder interface should return the concrete model and produce the same id() as calling EpoxyModel.id directly with the same arguments. onBind, onUnbind, onVisibilityChanged and onVisibilityStateChanged should store their listener and trip the mutation check on a model already added to a controller. onDragHandleTouchListener should change what getOnDragHandleTouchListener returns. spanSizeOverride called through the builder should be honoured by the span-size lookup, and passing null should set no override.